The callback class that forwards open/close notifications to the overlay's web view keeps its `BaseAdOverlay` reference in a field with an unreadable run-of-W's name. That name is almost identical to the method name in the same class, so the code is hard to read and review. The field should have a clear, descriptive name, and behaviour must stay exactly the same.

This class implements `jn`. It holds the `BaseAdOverlay` passed to its constructor. On each call of its single method it reads `webView` from that overlay and, if it is non-null, calls `Kkkkkkkkkkkkkkkkkkkkkkkkkk()` on it, ignoring the `opened` flag. The trouble is only naming. The field and the method share the same long run of W's, so `this.Www….webView` inside a method called `Www…` reads like a self-reference. I'll rename the field to `overlay`, which matches the renaming done in `BackgroundDrawableTask` and its use in `WindowBackgroundSetter`, so these overlay helpers read alike. I'm leaving the method name alone because it implements the `jn` interface, and renaming it would mean touching that interface and every implementer.

The field is private, so its only uses are the constructor and the method. Other files need no edits for this class. The null check and the read-at-call-time behaviour stay the same. A test should confirm that the web view gets the call whether `opened` is true or false, and that nothing is called when `webView` is null.